The pickup restaurant list screen, opened after choosing a cuisine in the pickup filters, fails to set up its top bar. It looks up search, back and cart views by IDs the top bar no longer uses, so the screen breaks. It should open, list the restaurants, and let a row open that restaurant's pickup menu.

Today `PickupRestListActivity` takes three views from `getTopBar()` using `R.id.image_base_search`, `R.id.title_base` and `R.id.img_cart`. It then calls `setOnClickListener` on the back text and `setVisibility(View.GONE)` on the cart `Space` right away. The top bar layout probably now names these views `iv_right_search`, `tv_back` and `space_right`. If so, the old lookups return null and setup crashes before the list ever loads. I'm going to point the lookups at the current IDs instead of adding null guards. Guards would hide the crash but leave the back and search actions with no handler. The `onClick` switch also matches on `R.id.image_base_search`, so that case must move to `R.id.iv_right_search`, or search taps stop logging the `rest_search` event. Other screens that use the same top bar probably need the same check.

The test should go through the real flow. It logs in, sets a delivery location, picks "Burgers" in `PickupFilterActivity` and confirms, then asserts that the next intent targets `PickupRestListActivity`. It builds that activity from the intent and waits until "Olaya Burger House" shows up in `rest_list`. Clicking that row must start `PickupMenuActivity` with `restaurant_id` "11". The test has to skip any started intents that have no component.